Every radio activity carries its own private copy of the same helper for registering broadcast receivers. On Android 13 and later the helper registers receivers as not exported. On older releases it falls back to plain registration. The copies are identical apart from formatting, so any fix or policy change has to be repeated in each activity, and they can easily drift apart. I want one shared place that decides how the app registers its runtime receivers. Each activity should use it, and registration behaviour should stay exactly as it is on every platform version.

In this activity, `onResume`-style setup builds three filters: one for the audio service, one for ringtone set events and one for the playlist manager. It creates `Radio30917$AudioServiceReceiver`, `Radio30917$SetRingtoneReceiver` and `Radio30917$PlaylistManagerReceiver` and passes each to the private `registerAppReceiver`. That method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If true, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. Radio30891, Radio30892, Radio30898 and Radio30923 each hold the same method. The problem is duplication, not behaviour.

I'm moving the logic into a small static helper, `AppReceivers.register(Context, BroadcastReceiver, IntentFilter)`, and calling it with `this`. I'm not using a shared base activity. These classes already extend `SherlockListActivity`, and a static utility works for any `Context` without touching the class hierarchy. The helper must keep the exact same version check and flag, so Android 13 and later still get not-exported receivers and older devices still get the legacy call. Passing the activity as the context keeps the receivers tied to the activity, as they were before, so the existing unregister calls should still match. I'll probably check those anyway.

Once the private method is gone, this file no longer uses `BroadcastReceiver` or `Build`, so those imports go. `Context` and `IntentFilter` are still used elsewhere and stay. I have to make the same replacement in the other activities and probably tidy their imports too. A test should check that on an SDK at or above TIRAMISU the helper passes `RECEIVER_NOT_EXPORTED`. Below that, it should use the two-argument registration. Each activity should still receive its own in-app broadcasts after resuming.